The remote card-to-card model RequestCardToCardPanAmountConfigRemote, like its sibling models, imports Gson's SerializedName under the unclear alias b_2. That makes the JSON key mappings harder to read and search. The annotations should appear under their real name, with the wire format unchanged.

Right now the file imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @field:b_2("..."). The keys are expireDate, postfix, prefix, type and value. The alias adds no meaning. Anyone reading or grepping for SerializedName misses these mappings, and the same alias runs through the related remote models, like C2CPanDtoC2CRemote and CardsItemRemote. The fix is to drop the alias and use the plain import. Each key string stays exactly as it is, so the JSON names do not move.

I keep the @field: use-site target here because this class already has it. The sibling models use the bare annotation, but changing targets is outside this cleanup. Nullability also stays the same: only expireDate is nullable. Other files carry the same alias, including a KDoc comment that mentions b_2, so they need the same edit. A quick Gson round-trip test should confirm that all five keys still serialize and deserialize under their current names.